The recommended-user item in the feed widgets no longer matches the shared feed code. It still uses the old feed content bean package and the old user-row callback names, and a tap on the user's info area has no path to open that user's page. It should use the shared feed listener and bean again, and a tap anywhere on the user row, info area included, should open that user.

Today RecommendUserItemView implements the user-row callbacks as onAvatarClick, onAttentionClick and an overridden onNameClick. It imports FeedContentsBean from com.iqiyi.acg.componentmodel.feed. The user-row callback contract it implements now names these onUserClick, onFollowClick and onContentClick, and onNameClick is probably no longer part of it. The feed listener now lives in com.iqiyi.commonwidget.feed, and the bean is under com.iqiyi.dataloader.beans.community. Until the names match, the class does not fit that contract. So I rename the avatar and follow handlers, keep their bodies, and add onContentClick. For a recommended user, the info area means "open this person", so onContentClick delegates to onNameClick. FeedItemDetailView makes the same method a no-op, because there the content is the feed itself. I keep onNameClick as a plain public method rather than deleting it, since other code may still call it; that needs a look.

The follow handler keeps calling feedItemListener.onAttentionClick, which FeedItemListener now declares with an empty default, so the listener call sites stay valid. The same null-listener and empty-userId guards apply to every path. I also import AttentionState and FeedItemListener from commonwidget. A test should check that onUserClick, onContentClick and onNameClick each reach onUserClick with the userId, that onFollowClick reaches onAttentionClick, and that nothing fires when userId is empty or no listener is set.